Lambda and callback classes return an unclear value, u4.m_2.a, where they mean "no result". This is hard to read and does not make the Kotlin Unit contract explicit. Every such return should use the standard kotlin.Unit.INSTANCE, so that callers and readers see the plain Kotlin unit value.

In SaveMeasurementAction, the invoke body has two exits. One is the early return taken when a non-blank field fails to parse, right after AppScreens.showSaveError is called. The other is the normal return at the end. Both return u4.m_2.a. The meaning of that name is unclear, but it is used as the "nothing" result of the h5.a_2 callback. I'll swap both returns for kotlin.Unit.INSTANCE. I won't keep a local alias or a helper constant, because the standard singleton explains itself and needs nothing else to read it.

The same pattern is in many other lambda classes: h5.e_2, h5.f_2, h5.c_2 and similar implementations. Those files need the same one-line replacement so nothing refers to the old symbol any more. After that I'll search for any remaining uses of u4.m_2.a. This should not change behaviour, and that depends on u4.m_2.a really being the Unit object. That still needs a look, for example at whether any caller compares the result by identity. A test can pin down that the validation-error path and the success path both still return Unit.